The customer detail screen has one order button, labelled "New order", and it only appears when the screen is opened with a customer-picking callback. Opened any other way, the screen offers no way to start an order for that customer. When it is opened from a bill, the label is misleading, because the button puts the customer on that bill rather than starting a new order. The stats row also turns a negative balance (credit) into zero. I want the button on screen every time, labelled for what it actually does, and the customer's credit account shown apart from their order figures.

Right now `CustomerDetail` renders a Row that holds an optional "New order" button before the call button. The button appears only when `onCustomerPicked` is non-null, and clicking it just hands the customer back to the caller. Opened from the customer list, with no callback, the screen has no order action. Opened from a bill, the button says "New order" while it really attaches the customer to the bill that is already open. The stats Row below it packs three `Stat` tiles together: order count, paid total and "They owe". That last tile uses `customer.balance.coerceAtLeast(0.0)`, so a customer in credit just reads "OMR 0.000" and the credit is lost.

I'll move the action into its own item, `CustomerDetailAction`, which sits in another file next to its label composable. That label shows "Use for bill" when the callback is present and "Start new order" when it is not. The same nullable callback that picks the label also picks the click branch, so the two can't drift apart. When there is no callback, the action needs something to start an order with, which is why it receives `viewModel` as well as the callback. I still need to check what the start-new-order path does in that helper. Once the old button is gone, the remaining Row holds just the spacer and the call button. I'm keeping that Row as it is so the call button stays right-aligned.

I'm splitting the stats into `CustomerDetailOrderStats(customerOrders, customer, spent)` and `CustomerDetailCreditStats(customer)`. The point is that the credit account gets its own figures and isn't hidden behind the clamp in the order row. `spent` is computed the same way as before and passed in, so the paid figure should not change. These helpers live outside this file but still use the same `Stat` tile and `omr3` formatter, so both go from private to internal. I could copy them instead, but then the 0.0005 zero threshold and the three-decimal "OMR" format would be kept in two places. Making them internal keeps a single source.

While I'm here I'm also pulling the ledger row out of the lambda, because `CustomerDetail` is getting long. The row used to assign `editingEntry = entry` in place. A helper can't do that through a delegated var, so I'll hold the state as `editEntry`, a `MutableState`, pass it to the row, and keep `var editingEntry by editEntry` so the edit dialog code stays as it is. The list becomes an index-based `items` call over a pre-sorted `ledger`, still keyed `"e_${id}"`, so the keys don't collide with the plain order-id keys in the history section. Sorting uses a newest-first comparator on `at`, matching the old `sortedByDescending { it.at }`. Both sorts are stable, so entries with equal timestamps keep their relative order.

A few edge cases need care. A zero balance should still format through `omr3`, and anything under the threshold should read as zero. A negative balance should show up somewhere in the credit stats instead of disappearing. A customer with no entries should produce an empty ledger without crashing the index lookup. A ledger entry whose `orderId` matches no order should still render without the "Order #" line. The row's own layout should stay the same as before: due in red, payment in green, date, an optional note and the linked order id.

For tests, I want a UI test that shows the action reading "Use for bill" with a callback, that clicking it passes this customer to the callback, and that the action reads "Start new order" and is still shown when the callback is null. I also want a check that ledger entries come out newest first and that tapping a row opens the edit dialog for that same entry. Finally, a customer with a negative balance should show their credit rather than a zero.